The conversation and push service callbacks get their execution context from two different helper classes named ExecutionContexts, one under threading.dispatch.implicits and one under threading.executors.shared. Every async callback chain should use a single shared implicit execution context, so threading is consistent and has one source.

SyncIdFlatMapper waits on syncJobs.await(syncId) and flatMaps into SyncResultMapper on ExecutionContexts.defaultContext(), imported from threading.dispatch.implicits. Its neighbours do the same, while the push handlers import a same-named class from threading.executors.shared. Two look-alike lookups make it unclear which pool a continuation runs on. I want every continuation to take Threading.Implicits.INSTANCE.executionContext(). I'm not picking one of the two existing ExecutionContexts classes, because either choice would still leave a look-alike for someone to import by mistake.

The flatMap stays as it is, so the returned future still completes only after the refetch and link sync. Only the context argument changes. The same swap has to reach SyncIdMapper, ConvLoadHandler, ConvIdHandler, SyncResultMapper and the push handlers, including both the withFilter and the map in SyncResultMapper. I still need to check whether any other callers use either old class and whether those classes can go. A test should check that the SyncIdFlatMapper future completes only after the SyncResultMapper chain finishes.